Saving a Gralab store never reports failure. If the graph file cannot be written, the error is only printed and save() returns normally, so callers believe their data was saved. save() should throw an IOException when writing fails, so callers can react or tell the user.

Today save() calls GraphIO.saveGraphToFile and catches GraphIOException. It prints the stack trace and returns, and its javadoc even says save errors never reach the caller. I want save() to declare IOException and wrap the GraphIOException as its cause, with the message "Error saving Gralab file". A wrapped IOException fits what the CSV store now does on a failed save. It also keeps the Gralab-specific exception type out of callers.

close() also calls save(). It is not declared to throw, and it must still drop intances and model. So there I catch the IOException, print it, and carry on clearing. I update its comment to say a save error is only printed there. Any other callers of save(), probably through the DataAPITransactions interface, still need a look to see whether they handle or declare the new exception. A test should turn the file path into a directory, call save(), and expect an IOException with exactly that message.